The hand-written navigation direction classes, such as the ones in AgeGateFragmentDirections, no longer compile against the NavDirections interface the project builds with. The interface expects action id and argument accessors that the current property overrides do not match. The classes must build again, and navigation must keep the same action ids and argument bundles.

Each direction class is a private data class implementing NavDirections. It overrides `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. Both are marked `override`. The compiler rejects this, probably because the NavDirections in use declares plain Java-style getters, which a Kotlin property cannot override. The fix is to override `getActionId()` and `getArguments()` as functions with the same bodies. `actionId` becomes an expression function that returns the same R.id constant. `arguments` still builds a new Bundle on every call with the same keys, so "mob" is still written as null rather than left out. `@SuppressWarnings("CheckResult")` moves from the getter onto the function. Kotlin callers that read `directions.actionId` should still work through the synthetic accessor, but I need to check that. The same rewrite has to go into every other Directions class that has this pattern so the whole module compiles. A test should check each action's id and bundle contents, including null and default values.